The ObjectBox entity info classes, RoomInfoBean_ among them, refer to the library's cursor factory and id getter through the one-letter names b and c in io.objectbox.internal. These names are unreadable and tie the code to that exact naming. The classes should use the library's real interface names, so the code is clear and matches what the ObjectBox runtime exposes.

Right now RoomInfoBean_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY as b<RoomInfoBean>, and RoomInfoBeanIdGetter implements c<RoomInfoBean>. The getCursorFactory and getIdGetter overrides return those same types. The roles are clear from use: the factory is built as RoomInfoBeanCursor.Factory, and the getter has a getId(RoomInfoBean) method. So b is the cursor factory interface and c is the id getter interface. Why the names are single letters is unclear. I want them to be io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, which the overrides must match for EntityInfo to be implemented.

I only change the imports and the type references. Field names, the factory instance and getId stay exactly as they are. Adding local aliases or wrapper types would keep the confusion, so I won't. The same swap has to happen in every entity info class: AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_, LoginBean_ and any others. Otherwise some classes will point at types the library no longer provides under those names. The Cursor classes probably need a look too, since their Factory has to implement CursorFactory. The test that matters is that the project compiles and a BoxStore builds. Putting and reading a RoomInfoBean should keep its id.